SendBoardingPassResultDomain, and several neighbouring domain and request classes, check parameters and compare fields through an unclear helper, o17. Its method names, f and b, say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics for null checks and equality, so the code is readable and consistent across the codebase.

Today the SendBoardingPassResultDomain constructor calls o17.f(error, "error") before storing the field, and equals falls back to o17.b to compare the error strings. From how they are used, f is probably the non-null parameter check and b a null-safe equality, but the names do not say so. The sibling classes (SsrDomain, GuidePassport, SendBoardingPassUseCase and others) use the same helper or other ad hoc ones. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. A local wrapper with clearer names would only add another helper.

Behaviour should stay the same: a null error still throws with "error" as the parameter name, and equality still holds for the same instance or a matching error string. hashCode is not touched. A test should pin down that a null argument throws, and that two results with equal error strings are equal, including across separate string instances.